On the business status screen, choosing a month with no sales records breaks the sales page. The server replies "null" for the chart data, and the charts never get drawn. The page should still come up and draw both charts as empty, so a user can look at a quiet month without the screen failing.

In BusinessStatusFragment, the chart-drawing code builds the javascript call for each WebView from leftPieBean.getData().getCharts() and rightPieBean.getData().getCharts(). When the chart reply body is "null", getData() probably comes back null, so the dereference throws before either WebView gets its data. This happens on both the pie branch and the 毛利 (margin) bar branch, because both read getCharts() the same way. I'll compute leftCharts and rightCharts once, falling back to null when getData() is null, and pass those to beanToJson in all four setData calls. That way the asset page gets an explicit null and can draw an empty chart. Returning early or hiding the pager would leave the page blank or stale, which is worse than an empty chart.

The test should reply "null" for both the PDT and BUYER chart endpoints and an empty list for the sales list. It waits until the chart pager has two pages and the first has a view, then checks the left WebView's loaded URL. I expect that URL to be exactly pieChart with the PDT chart URL and the literal null. That pins down that beanToJson(null) produces "null" in the call.